The web-view activities that fetch a ModuleRepository still resolve it through the old KoinScopeOwner interface and a ClassReferences helper. Elsewhere in the app, dependency lookup has moved to KoinScopeComponent with getScope() and Reflection.getOrCreateKotlinClass. The reservation web-view activity should resolve its repository the same way, so lookups are uniform and nothing depends on the retired types.

In onCreate, when there is no saved state and no fragment tagged "web_fragment_tag", ReservationV2WebViewActivity pulls ModuleRepository from Koin. It checks whether this is a KoinScopeOwner and uses that scope's getScope(). Otherwise it falls back to getKoin().getScopeRegistry().getRootScope(), and it builds the class key with ClassReferences.of. The other call sites being updated, AmenityV2WebViewActivity, ServicesActivity and the sync workers, are all moving to KoinScopeComponent.getScope() and Reflection.getOrCreateKotlinClass. Leaving this activity on the old names would keep both APIs alive and probably stop it compiling once the old ones go.

I only swap the imports, the instanceof check, the cast and the class-key call. The fallback to the root scope, the null qualifier and parameters, and the Rx chain that loads modules on the background scheduler and adds the fragment on the main thread all stay as they are. The activity probably isn't itself a scope component, so the root-scope branch is the one that runs. Worth a quick search for any remaining KoinScopeOwner or ClassReferences users. A test should confirm the activity still gets a ModuleRepository from the root scope and adds the web fragment exactly once on a fresh start.